This class no longer builds. It still refers to names that the rest of the project has since renamed or dropped: the window-insets callback and its inset and padding types, the proto parse error, the app config and its version fields, the signals request and network-type types, the preferences holder on the media scanner, and the frame stack's push method and backing deque. Until those references match, the app cannot be built. The goal is for the class to compile against the current code and the Material and AndroidX libraries, with no change in what it does at runtime.

This class is a multi-purpose holder. Depending on how it was built, it serves as a window-insets listener for a sheet, a reader for the offline signals database, a builder for a version proto from the app config, a signals success callback, a rate-dialog step counter and the driver of a small VM frame loop. Each of these paths reaches into other classes by name, and many of those names no longer match. The insets path uses a local InsetsListener, WindowInsetsSnapshot, InsetsImpl, InsetValues, PaddingValues and ViewHelper, and casts the delegate to BottomSheetBehavior. Elsewhere the code expects ProtoParseException, store.appConfig, config.firstVersion and secondVersion, a Listener type with NETWORK_STATES, a NetworkState enum, MediaScanner's preferences field, and frames.pushFrame and frames.deque.

The cause is a rename across the project that never reached this file. The related code shows some of the new names. MediaScanner documents that the shared value is stored as secondary. The frame stack's backing ArrayDeque is reached through a field called target, which is probably MultiCallbackWrapper, since that class exposes peek and a new popFrame over ((ArrayDeque) target). I still need to confirm that the frames object here is that type and that its push method takes (long, long, int).

For the insets callback, I want to implement Material's ViewUtils.OnApplyWindowInsetsListener directly, using WindowInsetsCompat, Insets and ViewUtils.RelativePadding, and not bring back a local copy of the same interface. The library signature is what ViewUtils.doOnApplyWindowInsets expects. A separate interface would need an adapter at every call site. I also switch isLayoutRtl to ViewUtils. The bottom value moves from getBottomInset to getSystemWindowInsetBottom. That method is deprecated but still present, and I expect it to return the same number the old snapshot method did. I keep the type masks 7 and 32 exactly as they are and do not reinterpret them. The delegate cast changes to SheetInsetsState, not the library's BottomSheetBehavior. The code writes and reads fields named w, v, o and p, and those live on the project's own state type. The library class would not expose them under those names. The import for BottomSheetBehavior is then no longer needed.

The other renames are mechanical. ProtoParseException becomes InvalidMessageException. store.appConfig becomes store.config, and firstVersion and secondVersion become major and minor. Listener becomes SignalsRequest, and NetworkState becomes AdNetworkType, with UNSPECIFIED as the fallback. MediaScanner's preferences becomes secondary. On the frame stack, pushFrame becomes push and deque becomes target. Every cast and condition keeps its current form. The parse-failure catch still logs and skips the row. The primary flag still maps to 0 or 2. The step counter still decrements, and the dialog still only appears once the remaining count drops to zero or below.

I need to watch the casts on this.delegate. Each method assumes the holder was built for that purpose, so if a delegate of the wrong kind is passed to the insets path, it now fails with a ClassCastException naming SheetInsetsState rather than BottomSheetBehavior. In the RTL case, the left padding must still come from padding.end when the layout is right-to-left and from padding.start otherwise, plus the system left inset. The bottom padding changes only when o is set, and v must still record the raw bottom inset. Other files are changing at the same time, such as MediaScanner dropping some interfaces, so I'll check that nothing hands this class to a type it no longer implements.

A test should pin down the following. With o and p set, dispatching insets to a view gives a bottom padding equal to the system window bottom inset plus the relative padding's bottom, and side padding that swaps start and end under RTL. A corrupt blob in the offline signals table is logged and skipped, not thrown. The version proto carries major and minor. The step_rate preference decrements until it triggers the dialog.